Code throughout the application branches on the connection's database type by comparing against bare integers such as 0, 1, 2, 3 and 99. Readers have to guess which database each number means, and a typo compiles silently. The checks should say which database they mean by name.

In Console, the row-count summary decision and the default branch that suppresses "record(s) affected" both test getDatabaseType() == 1. Only the comments hint that 1 means Sybase ASE. The same literals appear in the results panels, favorites dialog, ISQLPanel, parsers, the export code and the wizards, and 99 marks an unsupported database. I want each comparison to use a named constant on ISQLConnection: DB_ASA for 0, DB_ASE for 1, DB_IQ for 2, DB_ULTRALITE for 3 and DB_OTHER for 99.

Putting the constants on the interface lets every caller reference them without new imports of an implementation class. I'd rather not switch to an enum now, because getDatabaseType() returns int and ASEParser overrides it. The constants must be compile-time values so they still work as switch case labels in ISQLPanel. Behaviour should not change at all. A test should check that each constant keeps its old numeric value, and that ASE connections still skip update counts for statements that return no result set.